The injection factory for the login view model, and its sibling factories elsewhere in the app, are typed against two interfaces from the `haf` package whose names, `nc7` and `x82`, say nothing about what they are. A reader cannot tell that one supplies dependencies on demand and the other is the factory contract. The factories should be written against the dependency-injection library's own provider and factory types. Each `get()` should still build a new view model and read its providers only at that moment. The point is that the code reads plainly and fits the rest of the injection setup.

`LoginViewModel_Factory` implements `x82<LoginViewModel>`. It holds six fields typed `nc7<…>`: the TConnect repository, the resource repository wrapper, `LoginHandler`, `CustomerHandler`, the shared-prefs wrapper and `CoDispatchers`. The same six parameter types appear in both the constructor and the static `create` method. The class comment says every `get()` builds a new `LoginViewModel` and reads the providers only then, not when the factory is built. That behaviour is what has to survive. The only problem is the types it is written against.

`nc7` and `x82` are unclear names, but their use gives away their roles. `nc7` is something that yields a value on `get()`, and `x82` is the factory contract. So the fix is to swap in `dagger.internal.Provider` and `dagger.internal.Factory` and change nothing else. Field names, parameter order, the `create` signature's shape and the body that forwards to the constructor all stay as they are. `haf.CustomerHandler` and `haf.LoginHandler` are real dependency types, not injection plumbing, so those imports remain.

Another option is `javax.inject.Provider`. I would rather use the Dagger internal `Provider` for two reasons. The other factories being converted with this one use it too. And Dagger's internal `Factory` probably builds on that same provider type, which keeps factories interchangeable with providers when wired together. Mixing the two provider types across factories would bring back the kind of inconsistency I am trying to remove.

The work is not limited to this class. `QuickCheckoutPaymentRepositoryImpl_Factory`, `TicketUserEditViewModel_Factory`, `CustomerDataViewModel_Factory`, `CartContextStorage_Factory`, `SummaryViewModel_Factory` and others get the same treatment. In `CartContextStorage_Factory` the javadoc names `nc7` in prose, so it has to be updated too. This class's comment does not mention either name.

The bigger risk is at the call sites. Whatever component code calls `LoginViewModel_Factory.create(...)` or the constructor currently passes `nc7` instances. That code still needs a look, because it only compiles once it passes the new provider type. I also need to check whether `nc7` and `x82` have other users. If they don't, they may be dead, but I won't delete them until I have confirmed that.

For tests, I want to pin down the behaviour the comment promises. Build the factory from providers that count their `get()` calls, and assert that no call happens at construction. Then assert that each factory `get()` returns a distinct `LoginViewModel` and calls each of the six providers exactly once. Checking that `create` returns a working factory equivalent to the constructor would also guard against an argument-order mistake while the signatures are being retyped.